When a record-finish rewarded ad has been loaded into the cache but is not on screen (for example, it was preloaded while the main screen was open and is waiting for the slideshow screen), opening the music-mix preview leaves the video stuck. Playback starts but is immediately paused, and the progress time never runs. Only a record-finish ad that is actually being shown should hold the preview back. A cached but unshown ad should let the preview play normally. Please fix this, and cover it with a test that reproduces the waiting-ad case.

In MusicVideoMixsActivity's player start callback, the progress timer starts only when AdCenterManager reports no cached Standard rewarded ad for VIDEO_RECORD_FINISH and adShowing is false. Otherwise it calls onStop, which pauses playback. The comment there says the intent is to hold playback while the record-finish ad is on screen, but "cached" is not the same as "on screen". An ad preloaded for a later moment, such as the one the main screen loads, sits in the cache unshown, so the preview pauses for no visible reason.

AdCenterManager has nothing that records whether a Standard ad is currently showing, so I'll add a small piece of state for that: the type whose Standard ad is being shown, or null. showRewardedStandardAdWithPlacementAndType sets it to the type when takeRewardedStandardAd returns an entity, and to null when it doesn't. onRewardedClosed in the Standard callback clears it. A public isRewardedShowing(type) compares the given type against that field, and the activity calls it instead of isRewardedStandardCached. I could instead keep the cache check and also look at adShowing, but adShowing already covers other ads, and the cache is the wrong signal no matter what is combined with it.

There are edge cases. A show that fails after the entity is taken may leave the field set until a close arrives, so that failure path still needs a look. Only one Standard type can be tracked at a time, which matches how the screen uses it. Comparing rewardedType.equals(field) works when the field is null, as long as callers pass a non-null type. Other places that still treat "cached" as "showing" probably deserve a check too.

The test should load the record-finish ad with the main screen open and poll until isRewardedStandardCached is true. It then opens the mix activity with a generated video and fires onSurfaceTextureAvailable on the preview TextureView, as a device would. After idling, tv_music_time should contain "/", which shows the timer ran instead of the preview being paused.